The percussion picker still reads and writes the voice's percussion slot under an old field name, while the rest of the stave code is moving to the voice model's current names. It should use the same field so that choosing a percussion sound updates the voice and its tooltip.

When an item is picked, ListPickerFrame.valueChanged stores the selected list index into the voice's percussionIndex. It then rebuilds the stave panel's tooltip from PercussionNames.names at the percussionIndex of the voice at StavePopupMenu.selectedStave, appends " -> Click on me!", and disposes the window. The same field is being renamed across the stave code. KeyPanel, StavePopupMenu and ItemPickerFrame move from instrumentIndex and percussionIndex to index and position. This picker has to follow, or it stays out of step with the voice model and probably stops compiling. I keep the logic as it is and rename only the field on both the write and the tooltip read. The list still shows PercussionNames.names in order, so the selected index can still be used directly as an array index.

Other code still reads the voice through these fields and needs a look. KeyPanel uses position >= 0 to draw the extra percussion lines, and StavePopupMenu chooses between the instrument and percussion pickers by checking index >= 0. A test should select an entry in the percussion list and check two things: the voice's position equals the selected index, and the tooltip reads the matching PercussionNames entry followed by " -> Click on me!".